The WeChat sign-in helper always sends its token exchange and user-info requests to the public WeChat API host, which is written into the code. Builds that must reach WeChat through a different host, such as a proxy or a test server, cannot do so without a code change. A game should be able to set the host in its manifest meta-data under "wechat_api_host" and have both WeChat requests use it. When the entry is absent or empty, the helper should keep using the public WeChat host. The helper should also build against the same Volley library as the rest of the SDK.

Today requestWechatTokenWithCode builds the access_token URL from a fixed host string. The user-info step that runs after it builds the /sns/userinfo URL from the same fixed host. No setting can redirect either call, so every build talks to the public WeChat API. The helper also imports Response and VolleyError from the wellaza ddvolley package. The new ConfigUtils uses com.android.volley, so I am moving these imports to com.android.volley too. ObterexStringRequest probably expects those types now, but I still need to check that.

I am reading the host from manifest meta-data rather than adding a key to the adapter's JSON config, the way client_id is passed in. The SDK already uses meta-data for server addresses: obterex_config_server in ConfigUtils and ts_calibration_server in DDSdk. A per-build host fits that convention better than per-game adapter config. A small private getApiHost looks up the application's meta-data and returns "wechat_api_host" when it is non-empty, otherwise the public host. Both URL builders call it, so the two requests cannot point at different hosts. I reach the package manager through ContextUtils.getCurrentActivity. ConfigUtils uses getActiveContext instead, and that would also work. The important part is that any failure is caught, including a null activity or NameNotFoundException. In that case the helper logs "get wechat_api_host fail" and falls back to the public host, so sign-in keeps working. The configured value has to include the scheme, because the path is appended directly after it.

A test should pin down three things. With the meta-data set, both the token URL and the user-info URL start with the configured value. With the entry missing or empty, both use the public host. When looking up the activity or the application info throws, the helper still returns the public host and does not fail.